Calling observeChatRoom on UserSettingsLoader always throws UnsupportedOperationException, so the chat room observer can never be attached. It should attach the observer once per user and do nothing on repeat calls, so that chat room updates reach the user and refresh the settings.

Right now observeChatRoom has its real body commented out, and it ends in an unconditional UnsupportedOperationException. Any caller crashes. What the body should do is already written out in that dead block. It checks user.paymentListener, and only when it is null does it call user.getUserModel().observeChatRoom with user.loginData.id and a ChatRoomListener built from user, refresh and kind 3. It stores the result back into paymentListener. I'll restore that block and drop the throw rather than rewrite the logic. The guard is what keeps repeat calls from stacking observers, so it has to stay exactly as it is.

ChatRoomListener with kind 3 has to resolve now, and I still need to check that class and its byte-kind dispatch elsewhere. I also need to look at who should call observeChatRoom and whether it overlaps with any other chat room observation on User. A test should show that a first call sets paymentListener and a second call leaves it unchanged, with no second observeChatRoom call on the model.